The router's URL handling (formatting the incoming URL, reading the host, collecting query parameters) leans on small helper classes in a loose package instead of the framework's shared URI utilities. We want the router to use the framework's URI helpers so URL handling behaves the same here as elsewhere in the app, and the stray helpers become unnecessary. Routing results should not change.

Today `invoke` runs the raw string through `HostUtils.formatUrl` before `Uri.parse`. `invokeNative` takes its host from `HostUtils.getHost(uri)` and bails out with an "invokeNative isEmpty" log when host or path is empty. The parameter-map builder asks `UriParamUtils` for the parameter names and for each value. I'll swap these for the framework helpers: `UriUtils.sanitizeUrl`, `UriUtils.getHostFromUri`, and `SafeUriWrapper.getQueryParameterNamesSafe` / `getQueryParameterSafe`. I'm choosing a swap at each call site rather than rewriting the logic around `Uri` directly. That keeps the surrounding control flow untouched: the try around parsing, the empty checks, and the null/size guard on the name set.

The risk is in the details. I still need to look at whether `sanitizeUrl` normalises the string the same way `formatUrl` did, for example trimming or handling a missing scheme. I also need to check whether `getHostFromUri` can return null where the old helper returned an empty string; `TextUtils.isEmpty` covers both, so that case probably stays fine. The existing null check on the returned name set should stay, since I'm not sure the new wrapper never returns null. After this, other callers of `HostUtils` and `UriParamUtils` need a look before those classes go away. Tests should pin down that a URL with host and path still reaches native routing and that a URL with no host hits the empty branch. They should also check that query parameters, including repeated or encoded ones, end up in the map with the same values as before.